The favorites screen looks up its views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should refer to views by their named resource IDs, so the screen keeps finding the right views.

In FavoritesFragment, onCreateView finds the list and empty views with the literals 2131296605 and 2131296696. The adapter's getView finds the title, memo and category TextViews with 2131296879, 2131296880 and 2131296881. Those values only hold for one particular build of R. A resource change in any layout can shift them, and the lookup then returns null or the wrong view. ResourcesTest already pins 2131296605 to R.id.favorites_list, 2131296696 to R.id.favorites_empty and 2131296879 to R.id.title, so those three swaps are direct.

The remaining two are less clear. From the names, memo probably maps to R.id.favorite_body and category to R.id.favorite_memo, but I still need to check that against the row layout. The same literal-ID cleanup applies in RemarkListAdapterTest and ResourcesTest. A test should inflate a favorites row and confirm that each TextView resolves and shows the expected draft field.